Tapping the camera mode button in the camera's bottom menu does not open the shoot mode list. The handler is wired to a generic menu panel and popup manager, so the tap dismisses the wrong things and the list never appears. A tap should close the top menu's open panels, show the shoot mode list unless it is already shown or held, and always redraw the bottom menu. The mode guide's path should open that same list in the same way, so both entry points agree.

Today branch 3 of DispatchClickListener casts the target to app.camera.page.BottomMenuState. It takes pageContext.modules.menuPanel and calls popupManager.dismissAll() on every click. If the panel is neither isShown nor isLocked, it sets isShown and calls listener.onShow(), and it always ends with state.refresh(). None of these objects is the camera activity's bottom menu state or the shoot mode list, so the button drives a panel that has nothing to do with shoot modes.

I want to keep the shape of the branch and point it at the right objects. The target becomes the bottom menu's real state type, ContinuousShootController. I import it under the BottomMenuState alias so the cast and the local names stay readable, rather than renaming everything in the branch. The list's state is pageContext.shootModeController.trackingController: pendingReset means the list is shown and paused means it is held. The dismissal becomes sensorController.guideState.applyPending(), the show becomes context.sendOverlayEvent(), and the redraw becomes bottomMenuEvent(). I keep the guard on both flags so the overlay event cannot fire twice and a held list stays closed. Dismissal and the redraw still run on every path.

The guide branch in ActionClickListener (case 20) currently uses modeState.resetManager with busy and dispatch(). It needs the same controller, flags and event so that both entry points share one state.

A test should pin down four cases. With the list hidden and not held, a click sets pendingReset and sends exactly one overlay event. With it shown, or with it held, no event is sent. applyPending and bottomMenuEvent run in every case.